A successful login through the login screen is reported to the calling screen as cancelled, so callers never learn the user logged in. Also, rotating the device or otherwise recreating the screen shows the login bottom sheet twice. Login should report success, and only one sheet should appear.

Right now `onLoggedIn` calls `setResult(Activity.RESULT_CANCELED)`. Whatever launched this activity for a result therefore sees the same outcome whether the user logged in or dismissed the sheet. The fix is simply to set `Activity.RESULT_OK` there. Other login callbacks, such as a cancel path, probably keep setting a cancelled result, but I should check them so the two outcomes stay distinct. Callers that check for `RESULT_OK` also still need a look.

The second problem is in `onCreate`. It calls `loginFragment.show(...)` on every run. After a configuration change the `FragmentManager` already restores the existing `LoginBottomSheetFragment`, so a second copy gets stacked on top. Showing the sheet only when `savedInstanceState == null` relies on that restore instead of looking the fragment up by tag. A test should pin down that a successful login returns `RESULT_OK`, and that recreating the activity leaves exactly one fragment with that tag.